Code that uses the pointer-event scope wrapper `g0_2` cannot reach the handler coroutine's pending `awaitPointerEvent` continuation, because `pointerAwaiter` is private to the scope. Callers need read access to that pending continuation so they can inspect or resume it.

Today `g0_2` wraps an `AwaitPointerEventScope`. Its `a(pass)` forwards `awaitPointerEvent` through `PointerBridge`, passing in the caller's continuation. The continuation that the handler coroutine is currently parked on lives in the scope's private `pointerAwaiter` field, and nothing in the wrapper exposes it. I'm adding a read-only property `k` that reads `pointerAwaiter` through the shared `h1.privateField` helper and casts it to a nullable `Continuation<Any?>`. Null means no await is pending. The new `AndroidViewHolder` wrapper reaches its private `dispatcher` field through the same helper, so this keeps one consistent approach and avoids a second reflection mechanism.

The cast is unchecked, so I suppress that warning. The getter reads the field fresh on every access, because the value changes each time the handler suspends or resumes, and caching it would go stale. The field name is a string, so if it is renamed the failure only shows up at runtime; `privateField`'s behaviour in that case still needs a look. A test should check two things: `k` is null while the handler is not awaiting, and it returns the live continuation while an `awaitPointerEvent` is suspended.